When the service reloads its server list, or when a single server entry is updated or removed, the old server workers are never actually shut down. They keep running and holding resources after being dropped from the list. Replaced or deleted servers should stop cleanly.

In serviceAll, three places discard ServerController workers. One is the reload path that clears workers before calling DataAccess.getInstance().populateList. The other two are the per-form branches, which walk an iterator and remove the entry whose config.uniqueId matches currentForm.uniqueId. In each place the code calls worker.isRunning() right before dropping the worker. That looks like a query, not a shutdown, so the controller's thread and socket probably stay alive after we lose the reference. This can leave orphaned servers and port conflicts when a replacement starts.

The fix is to call a real stop on each worker at those three spots. I still need to check that ServerController has a stop() that really tears down the listener; if not, I'll add one. I also need to check that calling stop() on a worker that never started or already stopped is harmless, since reload runs it on every worker. A test should confirm that after a reload or a removal, the old controller reports not running and its port can be bound again.